In the save action of this form, the local map that holds the record's id for the update condition is called `_wer`. That name is cryptic, and readers cannot tell at a glance what it is for. I want it renamed to something self-explanatory, with the save and update behaviour left exactly as it is today, so the code is easier to maintain.

In `_btnsave_action` I declare a local Map named `_wer` next to `_data` and `_param`. After the trimmed parameter map is built, `_wer` is initialized and given a single entry: "id" mapped to `_csid`. When `_recinsert` is false, it goes as the third argument to `_dbutils._updaterecord2(_cstable, _param, ...)`. It is plainly the WHERE criteria for the update, but the abbreviation hides that, so I rename it `_wheremap`, which matches how the method already names `_data` and `_param` by their role.

This is purely a rename of a method-local variable. I change its declaration, its `new Map()` assignment, the Initialize and Put calls, and the argument passed to `_updaterecord2`, and nothing else. The insert branch never used it. Since the variable is local, no other file should refer to it, though a quick search is worthwhile. Behaviour must stay identical. A test only needs to show that editing an existing record still updates the row whose id matches `_csid`.